Lint and the IDE flag redundant code across the activities: explicit casts on findViewById results, which became unnecessary once the API turned generic, and a needless toString() on values that are already strings. In the sticker chooser these warnings clutter the build output and make real problems harder to spot. The file should compile cleanly without these warnings, with no unused imports and no change in behaviour. The same cleanup should cover the other activities too.

In the sticker chooser, onCreate looks up the AdView, the title TextView, the grid and the back ImageView, each with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and the IDE reports them as redundant. GridView is imported only for one of those casts. The field listView keeps its declared type, so the inference still needs it resolved, probably through a wider type such as AbsListView or AdapterView declared elsewhere, and that is worth checking before I drop the import. In the loop that builds the asset paths, files[i] already comes out of the String array, so calling toString() on it just returns the same string.

I strip the casts and the redundant toString() rather than suppress the warnings, because suppression leaves the noise in the code. The risk is a variable whose declared type is narrower than what the layout actually inflates. Such a case used to fail with a ClassCastException at the cast and will now fail at the assignment, so the behaviour is the same. The suit chooser, the creativity gallery, the share, cut and erase screens, and the dialog lookups in the cut screen get the same treatment for consistency. I also drop the second float cast in the cut screen's divisions, where one operand is enough. There is no behaviour to test. A clean build with no warnings, plus a quick run through the sticker grid to confirm that the assets:// paths and the Stickerlist entries still load, is enough.